The menu GraphQL model classes can't be read or maintained. They refer to the response-field, reader, writer and mapper types only through short, unclear names such as y4.k_2, y4.n_2, y4.o_2 and a5.g_2, with single-letter methods like a, d and e. The rest of the GraphQL layer is moving onto the Apollo runtime API, so these menu fragment classes should build against that library's public types and method names. Reading and writing menu item fragments, including nested items, must keep working exactly as it does today.

MenuItemFragment holds a FIELDS table with three entries: a non-null string __typename, a nullable list items, and a fragment entry keyed on __typename for type MenuItem. The marshaller writes typename, then items, then delegates to MenuItemFragments. The mapper reads FIELDS[0], FIELDS[1] and FIELDS[2] in that same order. The nested MenuItemFragmentEntry repeats this pattern with two fields, and both fragment holders delegate to a MenuItem2 base whose mapper runs only when the conditional type is in MenuItem2.POSSIBLE_TYPES. All of this works, but it goes through unclear names: y4.k_2 with static builders k, i and f; y4.m_2 with method a; writer methods d and e; reader methods e, f and g; and a5.g_2.b for null checks.

The other model classes, MenuData, GetMenusQuery and GetF1TeamsQuery, are moving to the Apollo API types. This class has to follow, or its marshallers and mappers won't fit the interfaces the query classes now expect. MenuData's list writer, for example, calls writeObject on an entry's marshaller, which must be a ResponseFieldMarshaller. The mapping is mechanical. The builders k, i and f become forString, forList and forFragment. g_2.b becomes Utils.checkNotNull. m_2.a becomes ResponseFieldMarshaller.marshal, and o_2 with d and e becomes ResponseWriter with writeString and writeList. The writer callbacks map to ListWriter.write and ListItemWriter.writeObject. On the reading side, n_2 with e, f and g becomes ResponseReader with readString, readList and readConditional. Its callbacks map to ConditionalTypeReader, ListReader and ObjectReader, each with read, and to ListItemReader with readObject, and l_2.a becomes ResponseFieldMapper.map.

I could add a thin adapter layer that keeps the old names and forwards to Apollo, which would keep this file as it is. But that keeps the unreadable names alive and puts a second set of interfaces next to the library's. The other files replace the old types directly, so doing the same here keeps things consistent. The file needs explicit imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.

Behaviour must stay identical. The FIELDS order and arguments don't change, so mapper and marshaller still agree on positions. The cast of each list element to MenuItemFragmentEntry still throws on a wrong element. The asymmetry between the two fragment readers also stays. MenuItemFragmentEntryFragmentsMapper wraps the possibly-null base in checkNotNull, so a conditional type outside POSSIBLE_TYPES fails with "tMenuItemBase == null". MenuItemFragmentsMapper passes null through unchecked. Changing either is out of scope here. The inline comment still refers to the old null-check name, and I may want to reword it.

MenuItem2 has to expose marshaller() returning a ResponseFieldMarshaller, and its mapper has to offer map. Otherwise the calls to menuItemBase.marshaller().marshal(writer) and menuItemBaseMapper.map(reader) won't compile. That class probably changes alongside this one, but it still needs a look. The same goes for whatever holds the MenuItemFragments and MenuItemFragmentEntryFragments mapper fields, and for any caller still invoking the old a methods on these marshallers and mappers.

A test should round-trip a MenuItemFragment with several nested entries through marshaller and mapper. It should check that typename, the item list and each entry's base fragment come back equal. It should cover a null items list. It should also cover a conditional type outside MenuItem2.POSSIBLE_TYPES, to confirm that MenuItemFragments gets a null base while the entry mapper still reports "tMenuItemBase == null". Finally, a compile-level check that MenuData's list writer accepts these marshallers pins down the interface fit.